Several fragments each create their own Gson instance every time they write or read the objects they keep in their arguments. The JSON handling should go through the project's shared serializer, so it is configured and changed in one place and the fragments stop building throwaway parsers.

PostDetailFragment stores its PostDetailData as a JSON string in the arguments Bundle, so a fragment that the system re-creates can rebuild it. Today it calls Gson().toJson in the secondary constructor and Gson().fromJson in the lazy postData getter. That builds a fresh Gson each time and bypasses JsonSerializer, which already holds a single Gson. The same pattern shows up in PostsFragment, UserThumbFragment, PostThumbFragment and the three recipe fragments, so I am changing them all together.

JsonSerializer cannot take these calls yet. Its toJson accepts only non-null Any, but the banner in PostsFragment is nullable. Its only fromJson returns List<String>. So I am widening toJson to Any? and adding a generic fromJson that takes a nullable String and a java.lang.reflect.Type. A Class value is a Type, so PostDetailData::class.java passes straight through. TypeToken types for the recipe lists also work.

The existing List<String> overload has a different arity, so the two should not clash. Where T cannot be inferred, the call gives it explicitly.

Behaviour should not change, because both paths call the same Gson with default settings. A test should round-trip a PostDetailData through the Bundle and confirm the result equals the original. It should also check that a null banner still comes back as null.